When a call made with the configured prefix is rerouted through the access number, the number actually dialed is cut off at the trailing sign (the "#" that ends the access-number sequence). The rerouted call should carry the full sequence so the access service receives it intact.

Right now onReceive cancels the original call and builds the new one with Uri.parse("tel:" + getTel(accessNumber, realNumber)). The string getTel returns probably ends in "#". Uri.parse treats "#" as the start of a fragment, so everything from that sign onward drops out of the scheme-specific part, and the dialer gets a number without it. I could hand-escape "#" as %23 before parsing, but other dial characters might need the same treatment. Uri.fromParts("tel", number, null) encodes the whole scheme-specific part for me, so the sign stays part of the number. I'll add a short comment saying why parse isn't used.

The other OutgoingCallInterceptor builds the URI the same way from settingsCache and needs the identical fix. A test should intercept a prefixed number and check that the outgoing call intent's data keeps the trailing "#" in its scheme-specific part and has no fragment.